The fielding stats model describes its response fields through a `ResponseField` type with cryptic one-letter factories. Field kinds and nullability are unclear, and it differs from sibling fielding classes. It should use the Apollo response-field API, with every field's type and optionality explicit.

Today FIELDS in FieldingStats10 is built from `ResponseField.f` for `__typename` (passing false) and `ResponseField.c` for runsOuts, catches and stumps, with no nullability argument at all. What those one-letter factories mean is unclear from the call sites. The sibling FieldingStats classes use a differently named `o_2` type for the same thing, so the whole family should move to Apollo's `ResponseField` together.

I'll map `f` to `forString` and `c` to `forInt`, passing null for arguments and an explicit optional flag. `__typename` stays false. The three counts become true, since they are nullable Integers and the class doc says null equals only null, not 0. I'm keeping the entry order, which follows the constructor and not the field declarations, as the comment notes. A test should check each FIELDS entry's name, type and optional flag, and the order of the entries. Any readers of FIELDS elsewhere probably need a look too.